The sending class has fields whose names hide what they hold. The database handle is named as if it were settings. The flag that records whether a send succeeded is named like an on/off switch. The attachment marker, which starts at 8 and is only ever reset to 0, is named as a count. Please rename these so readers aren't misled, without changing any behaviour.

Today `MailSender` holds an `EmailDatabase` in a field called `settings`. `MessageSender` uses it for `getAccountRowId` and `addMessage`. The boolean `enabled` starts true and is cleared in each catch branch of the send. After that it only decides between the Outbox and Sent save paths, so it is really the send outcome. `attachmentCount` starts at 8 and drops to 0 when `send` finds attachments. Nothing increments it, so calling it a count is wrong. I'm renaming these to `database`, `sent` and `attachmentFlag`. I'm also renaming the constructor parameter `self` in `MessageSender` to `sender`.

I could turn the attachment field into a real boolean or a real count. I'm not doing that, because its value goes through `setIncomingPort` into saved Outbox and Sent records. Changing it would change what gets stored and what any reader of those records sees. So the types, initial values and every assignment stay as they are; only the names change. The fields are package-private, so every reference in `MessageSender` has to follow. Other classes in the package may also touch them and still need a look before this compiles. A test should confirm the behaviour is unchanged. A failed send should still land in Outbox with the incoming port set to 8, or 0 when attachments were present, and a good send should still go to Sent.